The guide storage code calls Realm and RxJava through one-letter method names such as b, a, c and d, on transactions, queries, lists and observables alike. Nobody can tell what a call does without guessing from context, and these names probably do not match the library API the project builds against. I want every such call in the guide storage class to use the library's real, readable method names, with behaviour left exactly as it is: saving, favorite handling, category title updates, direction cleanup and the single-guide observable. Related DAOs and presenters need the same treatment.

Today GuideDao opens the default Realm and runs its writes through realm.b with a Realm.Transaction. Inside, it looks up the stored guide with .a("identifier", …).c(), clears ingredient lists with .c() on the list, and persists with realm.c(guide). deleteDirection ends each direction with getSteps().c() and the whole list with directions.c(). The single-guide observable chains .a(…).d().asObservable(), then .a with an isLoaded predicate and .c with a function that returns realm.d(guide). The logic is sound. The names are the problem, because none of them say what they do.

From the surrounding comments and usage I can pin down each call. The transaction runner is executeTransaction. On a query, the field match is equalTo, the synchronous single result is findFirst, and the asynchronous one is findFirstAsync. On a RealmList or RealmResults, the bulk delete is deleteAllFromRealm. The upsert on Realm is copyToRealmOrUpdate, and the detach step is copyFromRealm. On the Observable, the predicate step is filter and the transform step is map. The comments agree with this mapping. deleteDirection explains that Realm does not cascade deletes. The observable explains that isLoaded stays false until the query result is available, which fits an async findFirst.

I can't do a blind text replacement, because the same letter means different things on different receivers. In this class, .c on a query is findFirst, .c on a list is deleteAllFromRealm, .c on Realm is copyToRealmOrUpdate, and .c on an Observable is map. CollectionDao makes this plainer still. There realm.a with a Transaction is executeTransactionAsync, .a on a query is sometimes equalTo, sometimes findAll and sometimes findAllSorted, and .b on an Observable is flatMap or subscribeOn. So I resolve each call from its receiver type and its argument list, one at a time. Choosing executeTransaction here and not the async variant matters. Each method calls realm.close right after the transaction returns, so the synchronous runner is the one that fits.

I must keep the behaviour exactly as it is. save still clears ingredients and sends the stored directions through deleteDirection before writing, and keeps the stored favorite value only under its existing condition. saveAll still always copies the stored favorite over the incoming one. saveCategories still changes only the title, and only when TextUtils.equals says the titles differ, so two null titles leave the record untouched. New categories are still upserted. findFirst still returns null when nothing matches, and every null check stays in place. The filter must stay before the map so that an unloaded async placeholder never reaches copyFromRealm.

The same renaming is needed elsewhere. RecipeResultDao uses createObject, findAll and deleteAllFromRealm. AboutGuidePresenter needs MvpPresenter, Subscriber and Subscription in its imports, plus filter, map and subscribe in its chain. CollectionDao uses findAllSorted, doOnUnsubscribe, subscribeOn and unsubscribeOn. Doc comments that name realm.a or realm.d should use the real names too. Other callers in files I haven't gone through still need a look.

Tests should pin down the following. Saving a guide that already exists replaces its ingredients and directions, leaving no orphaned steps or images. save and saveAll each keep the favorite value according to their own rules. saveCategories updates only a changed title and inserts missing categories. updateAddFavorites changes only the matching guide. The guide observable emits exactly one detached copy, and only after the async lookup has loaded.